The message-removal handler calls helpers through names like `s5.k_2.a`, `d5.C_2.e` and `d5.u_2.s`. These names say nothing about what they do, so the thread-id comparison, the dynamic-data lookup and the empty-attachment-map fallback are hard to read or check. One comment even points readers at one of these unclear names. Calls and comments should name the Kotlin standard library helpers they mean. Behaviour must stay the same, and the handler should match the other removal and merge handlers that are getting the same treatment.

`MessageRemoveHandler4` does three things that depend on these helpers:
- It counts dynamic-data entries whose `threadId` matches the target thread, using `s5.k_2.a`. That is a null-tolerant equality check on two `Long` values, either of which may be null.
- It fetches the old `MessageDynamicData` for `messageId2` from a fresh `LinkedHashMap` copy via `d5.C_2.e`.
- When the attachment map has no entry for the message, it falls back to the shared empty map `d5.u_2.s` before copying into a new `LinkedHashMap` and removing the attachment id.

The names give no clue to any of this, and the comment above the attachment branch repeats one of them.

I will point each call at the matching Kotlin library member:
- `kotlin.jvm.internal.Intrinsics.a` for the equality check.
- `kotlin.collections.MapsKt.e` for the lookup.
- `kotlin.collections.MapsKt.emptyMap()` for the fallback.

I considered swapping in `Objects.equals` or `Collections.emptyMap()` instead. I am staying with the Kotlin helpers for two reasons. Their semantics match exactly, including what the lookup does for a missing key, which probably throws, though that still needs a look. They also keep this handler consistent with `MessageRemoveMerger`, `MessageChangeIconHandler5`, `RemoveMessageReducer` and the other classes moving the same way. A static field becomes a method call for the empty map, but the result is copied immediately, so whether it is shared or immutable makes no difference. The comment has to name the new call too.

Tests should pin down three things:
- Counting treats null thread ids the same as before: null equals null, and null never equals a value.
- Removing an attachment from a message that has no attachment-map entry yields a map for that message without the id, and the request's original map stays unchanged.
- Looking up a message id that is missing from `messageDynamicDataMap` behaves as it did before.